The upload-token endpoint path is written out as a raw string in UploadManager, and the same literal appears elsewhere in the app. Endpoint paths should come from one shared definition, so a change to a route only needs editing in one place and cannot drift between callers.

Right now getUploadToken in UploadManager builds a map with the current user's openid and calls HttpManager.getInstance().doPost with the literal "upload/gettoken". MainActivity has its own getUploadToken with the same literal. The route, publish, update and delete calls in the biz classes hardcode their paths the same way. The app already has an Api class, which LoginActivity uses for APP_HOST. So I'll reference an Api constant for the upload-token path instead of repeating the string. The other call sites get matching constants in the same pass, so no path literals are left scattered.

The request shape stays as it is. The openid parameter and the callback handling do not change. Only the path argument moves to Api.UPLOAD_TOKEN, and this file needs an import of com.velrelia.hy.http.Api. The main risk is a constant whose value differs from the old literal, so I need to check that UPLOAD_TOKEN still resolves to "upload/gettoken". A simple test could assert each Api constant against the path it replaces.